The preferences file name "videowallpapersettings" and the mode 0 are typed by hand at each place that opens shared preferences, and the Jelly Bean check compares the SDK level to a bare 16 after boxing it. A typo would quietly split settings into a second file. Every place should use one shared name and the named mode and version constants, with behaviour unchanged.

In ScreensProVideoPlayer, setPurchasedWallpaper opens preferences with the literal "videowallpapersettings" and mode 0. Later it checks Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 16 before picking the live-wallpaper component directly. ScreensProService already reads from Constants.SHARED_PREFS_NAME, while WallpaperImageAdapter and Utility still use the literal. So the name exists both as a constant and as repeated strings. I will point this file at Constants.SHARED_PREFS_NAME and use MODE_PRIVATE, which is 0. The other files get the same treatment so every caller agrees. I am assuming the constant holds the same string. I still need to confirm that, or stored settings such as "Store Wallpapers On SD Card" would seem to disappear.

For the version gate, Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN keeps the threshold at 16 and drops the needless boxing. This file needs an import for Constants, and Build must be imported too, since the shortened name relies on it. A test should check that a preference written through one caller is read back by another, and that on API 16 and above the ScreensProService component is still preselected.